In the app usage list adapter, the variable that marks where the orange warning band starts is named goalRemainingTime. It actually holds 70% of the limit, not the time left, so the name misleads anyone reading or changing the colour logic. Rename it to say what it holds, with no change in behaviour.

The adapter turns the app's time limit into whole minutes as goal. It then computes goal minus 30% of goal, which is the point where usage counts as a warning. The name goalRemainingTime suggests minutes left before the limit, which this value is not. The comment next to the orange branch already describes the band as running from 70% up to, but not including, the limit. Someone reading the condition totalusage>=goalRemainingTime && totalusage<goal could easily misread it as comparing usage against time remaining. I'm renaming it warningThreshold so the condition reads as what it checks.

This is only a rename of a local variable. The integer arithmetic, the >= and < bounds, and the 60-minute example of 42 to 59 minutes all stay exactly as they are. Nothing outside this method refers to the variable, so no other file needs to change. A test, if one exists, should confirm the orange band boundaries are unchanged, for example that 42 shows orange and 60 does not for a 60-minute goal.